Several names in the CoCo applet do not say what the code does, and that keeps misleading anyone reading or changing it. The field and method that drive full screen are named after disk selection and drive numbers. The F12 handler seems to "select a disk". The ROM-level argument to powerUp has a meaningless name. The startup task that builds the Swing interface is called a reset. I want these renamed to match what they actually do, with the small boolean and ternary clutter tidied along the way. Runtime behaviour must not change: F12 still toggles full screen, and mode 2 (800x600) stays the default.

Right now CoCoApplet keeps a FullScreenManager in a field called diskController and an int called diskDriveNumber. The public selectDisk method calls diskController.toggleFullScreen(diskDriveNumber). The constructor's doc says disk selection acts on drive 2. In MainPanel, though, that int is plainly the full-screen mode: 2 is 800x600, 0 is Playfield Only, 1 is Border + Playfield. So the "disk" wording is just wrong. It is not a second meaning that shares the field. MemoryBus calls applet.selectDisk() from the F12 key, which also reads as though F12 picks a disk image. I'll rename these to fullScreenManager, fullScreenMode and toggleFullScreen. The constructor still sets the mode to 2, and the comment will say that full screen defaults to 800x600 (mode 2).

I thought about keeping selectDisk as a thin alias. Nothing outside the project should depend on it, so a deprecated shim would only keep the confusion going. Every caller has to be updated in the same change: the F12 case in MemoryBus, and all the reads and writes of the mode in MainPanel's itemStateChanged and actionPerformed, including itemStateChanged's doc comment. Other files may also touch these names, so a full compile is the real check that nothing still refers to the old ones.

Startup currently runs SwingUtilities.invokeAndWait(new ResetTask(this)). The name suggests a reset, but it only builds the interface, probably through the static helper initInterface, which calls the private buildInterface. I'll replace that with a small BuildInterfaceTask Runnable that calls buildInterface directly. buildInterface then becomes package-private, and the static initInterface indirection is deleted. Whether ResetTask is used anywhere else, or whether it really is a reset path, still needs a look before I retire it.

powerUp takes an int named invokeDC0000 that is really the BASIC level. Above 0 enables Extended Basic, and exactly 2 enables Disk Basic. I'll rename it basicType to match computer.basicType, which it is assigned to. The flags become plain boolean expressions, basicType > 0 and basicType == 2, in place of ternaries that yield true or false. soundCheckBox.setEnabled and the MainPanel constructor arguments get the same treatment. The full-screen availability argument becomes fullScreenManager != null && fullScreenManager.isFullScreenAvailable(), which keeps the short-circuit the old ternary gave, so a null manager still means unavailable. Those null-manager semantics must hold. If FullScreenManager fails with NoClassDefFoundError or NoSuchMethodError, the field stays null, toggleFullScreen does nothing, and the panel reports full screen as unavailable. The nearby comment gets "manager" in place of "controller".

There are smaller cleanups too. The loop variable blafInfo becomes lafInfo. The fully qualified java.awt.Desktop.Action.BROWSE shortens to Desktop.Action.BROWSE, since Desktop is already used unqualified there. In the small helper classes, constructor parameters named kid and boss become applet and owner with this-assignment, so they match the fields.

None of this should change behaviour. A test, or a manual check, should confirm that F12 toggles full screen in the selected mode, and that the default mode is 2. It should also confirm that changing the radio buttons in MainPanel enables Accept and persists the mode. powerUp(0), powerUp(1) and powerUp(2) should give no extension, Extended only, and Extended plus Disk respectively. With FullScreenManager unavailable, the toggle must stay a no-op and not throw.